The family pack purchase result screen no longer builds against the current shared UI and navigation APIs. The status handler, the top bar, the text styles, the family package card and the navigation helpers it relies on have all moved to new signatures. The old enum-driven nav action objects for my-family, home balance and pack flows are no longer the way screens navigate. The screen should compile again and keep its behaviour: back returns into the my-family flow, go-home reaches home, and buy-pack opens the pack details page for the offer shown.

The screen hands its state to `PurchaseStatusHandler` using `response`, `fetchPurchaseResponse`, `onSuccessContent` and `onFailedContent`. The fetch lambda reaches through `viewModel.repository`. Every navigation target comes from a wrapper object: `MyFamilyNavAction(MyFamilyType.…, navController)`, `HomeBalanceNavAction(HomeBalanceType.BALANCE_HOME, analyticsManager, navController)` and `PackNavAction(PackType.PURCHASE, navController, finalOffer)`. Each object is passed as a click handler. The top bar takes `onBackClick`, the text styles are free functions, and `MyFamilyPackage` takes `offer =`. None of these fit the shared components as they are now. Other screens are being moved the same way. The top bar's back slot is now `onNavigate`, and going home is `navigateToHome()` in place of `toHomeScreen()`.

For the handler, I rename the arguments to `successResponse`, `fetchStatus`, `successContent` and `failedContent`. I call `viewModel.fetchPurchaseResponse(invoiceId)` instead of reaching into the repository. The success slot probably hands back a wider type now, so I narrow it with `as? PackagePurchaseSuccessResponse` before passing it to `PurchaseSuccessContent`. A mismatch then becomes null rather than a crash. That content already has to cope with a null response, because `finalOffer` is built from either the response or the caller's `offerData`. I also switch to `MaterialTheme.primaryTextStyle()` and `MaterialTheme.headlineTextStyle()`, and pass the card's model as `familyPackUiModel`.

For navigation, I could add a small adapter that keeps the old `MyFamilyNavAction`-style objects alive. That would only preserve an indirection the rest of the app is moving away from, so I write plain `() -> Unit` lambdas against the nav controller instead. The outer back action, the no-member-type button and the failure page's button each call `popBackStack(MyFamilyGraph, inclusive = false)`. Go-home calls `navigateToHome()`. Buy-pack navigates to `PackDetailsRoute.PackDetailsLandingPrivateRoute(offer = finalOffer)`. The `remember` keys stay as they are: the outer back action is still unkeyed, go-home is keyed on analytics and the controller, and buy-pack is keyed on the controller and `finalOffer`. So the buy action still follows an offer change.

Collapsing three different targets onto one pop is the part I am least sure of. Before, the outer back went to manage-my-family, the null-type button to the member list, and the failure CTA to pack-type selection. Afterward, all three land wherever `MyFamilyGraph`'s top destination sits. I need to check that this is an acceptable landing for each one. The comment on the failure button still says it opens the family pack type selection, so that comment needs another look. `popBackStack` returns false when `MyFamilyGraph` is not on the stack, for example when the screen is reached from a deep link. In that case nothing happens and the user stays on this screen, so I should confirm how the screen is entered. Likewise, the old home action took `analyticsManager` and so may have tracked an event; `navigateToHome()` does not take it. Whether an event is lost needs checking, and the key on `analyticsManager` is now only a leftover.

The new navigation helpers and routes live elsewhere: `navigateToHome`, `MyFamilyGraph`, `PackDetailsRoute`, the handler's new signature and the view model's `fetchPurchaseResponse`. They must already exist with these shapes. If `PackDetailsLandingPrivateRoute` does not accept a nullable offer, the buy button needs a guard for a null `finalOffer`. The failure branch keeps its analytics `LaunchedEffect` unchanged.

A test should pin down the following. System back, the top-bar back and the no-member-type button all leave the controller at the my-family graph with it kept. Go-home ends on home. Buy-pack pushes the pack details landing route carrying the offer currently shown. A success payload of the right type reaches the success content, and one of another type yields a null response without crashing. The pack card appears only when an offer is available.